The video ad load callback still points at the old opaque base class `net.nend.android.a_2`, the old model type `net.nend.android.i.d_2`, the in-house `async.Consumer`, and `logging.SdkLog`. These no longer match the rest of the video ad code. The callback should work against the current base video ad class, model, consumer interface and logger. When an ad loads or fails, listeners should behave exactly as they do now.

LoadCallback is one class with a `kind` switch. Kind 0 passes the loaded value to the owner's `h` and then calls `onLoaded` on the owner's listener `i` if there is one. Any other kind treats the value as a Throwable, calls `h(null)`, logs "Failed to load ad." at level 0x6, and then branches on the exception type, starting with AdLoadException. Today the owner is typed as `net.nend.android.a_2`, the loaded value is cast to `net.nend.android.i.d_2`, and the class implements `async.Consumer`. The surrounding code has moved to `BaseVideoAd`, `net.nend.android.model.VideoAd`, `promise.Promise` and `util.Logger`. `BaseVideoAd.loadAd` builds two LoadCallbacks (kinds 0 and 1) and calls `accept` from lambdas posted to the main handler. So the callback has to be a `java.util.function.Consumer`, and its owner has to be a `BaseVideoAd`.

I'm keeping the single class with its `kind` switch instead of splitting it, because `loadAd` already constructs it that way. The order stays the same: `h` runs before `onLoaded`, and `h(null)` runs for every failure before the type check. The cast to `VideoAd` works because `h` accepts the subclass's `T`, which extends `VideoAd`. `h` is generic, so the call is unchecked. I still need to look at the rest of the failure branch for any leftover old-name references. A test should check that a loaded value reaches `h` before `onLoaded`, that a failure calls `h(null)` and then logs, and that a null listener is skipped without error.